This continuation and several sibling lambda and continuation classes refer to the unit singleton through a lowercase `Unit.instance` field. The Kotlin `Unit` object publishes its singleton as `INSTANCE`, so these references should use that name. Then the code matches the real Kotlin runtime and works against it.

In `EnableCheckContinuation`, `invoke` calls `invokeSuspend(Unit.instance)`, and `invokeSuspend` ends by returning `Unit.instance`. Kotlin's `Unit` object exposes its singleton from Java as the static field `INSTANCE`. A lowercase `instance` probably only resolves if some other `Unit` is involved, and against the standard runtime it would not compile or link. The fix is to spell it `Unit.INSTANCE` in both places. Nothing else in the method changes: the boolean unboxing, the `create` call and the `flushPending` step stay as they are.

The same lowercase reference shows up in `FlagUpdateContinuation`, `LaunchContinuation`, `LoadBackgroundBitmapCoroutine`, the singleton dispatchers and the composable lambdas. All of them should switch together so no stray `Unit.instance` is left. A project-wide search is worth doing to confirm that, and I should also check which `Unit` these files import. The real check is that the module compiles against kotlin-stdlib. A small test invoking `EnableCheckContinuation.invoke` could confirm it returns `Unit.INSTANCE`.